After an account is deleted from Settings, the app sometimes tries to sign in again to the account that no longer exists. The login screen then shows a "not authorized" error. Deletion should end the session for good: the connection state stays Disconnected and the login screen shows no error.

In deleteCurrentAccountImpl, after the server-side deletion and the local cleanup, I guard against a newer session by checking whether connection is no longer conn or whether _authenticatedUserJid has changed. If either holds, I return SUCCESS early and skip setAutoLogin(false) and disconnect(). The server closes the deleted account's stream on its own, though, and at that point connection is null. Null is not conn, so the guard treats our own dropped session as "someone else took over". It then skips clearing auto-login and skips disconnect(), and the recovery path probably reconnects to the deleted account and fails authentication.

A null connection should count as still being this session. Comparing (connection ?: conn) against conn does that while still catching a real replacement by a different connection object. The JID check is unchanged. The same guard appears twice, once before the settings writes and once before disconnect(), so I change both. The UI test should assert that, after deletion, connectionState is Disconnected and that error_login_not_authorized is not shown.